When route XML is parsed, a spot id is sometimes read wrongly. The SAX parser may hand over a single spot's text in several pieces. A number like 123 can then become two ids, or a piece fails to parse and is skipped. Routes end up with wrong or missing spots. Each spot element should yield exactly one id, built from its complete text.

Right now `characters` calls `Integer.valueOf` on each chunk it gets while `preTag` is "spot" and passes the result to `rRoute.addList`. SAX makes no promise to deliver an element's text in one call, so a split value is either added as several ids or throws and is lost. The fix is to collect the text in a `StringBuilder` field during `characters` and parse it once in `endElement`. I don't want to join chunks inside `characters` itself, because there is no sign there that a value is complete. `endElement` is the only point where the text is known to be whole.

In `endElement` I check `preTag` rather than `localName`. `preTag` is probably still "spot" at that moment, but I need to confirm how `startElement` and the rest of `endElement` set and reset it. I skip parsing when the buffer is empty. I clear the buffer on every end tag so text cannot leak into the next spot. Parse failures are still caught and printed, as before. A test should feed one spot's digits in two `characters` calls and expect one id with the full value. It should also check that consecutive spots stay separate.